The tag detail screen is not wired into the app's hand-written dependency root. When TagDetailActivity opens, nothing sets its members, and its view model is neither registered nor provided, so the screen either crashes or runs with null collaborators. The screen needs the Moto device client and consent preferences, and its view model needs the shared tag repository, stats, scanner and device client. It also needs one app-wide record of the tags the app knows about. Without this, users cannot open a tag's detail page. The ring-phone service and firmware update wiring are separate work.

Today the composition root builds the app's shared objects by hand. Each object is held in a field and created lazily by a synchronized getter, as tagStats() is. Two maps list the view models: viewModelKeys() tells hiltViewModel() and the activities' default factory which view models the root makes, and getHiltViewModelMap() gives a provider for each one. At the moment only MyDeviceScreenViewModel appears in both. injectTagDetailActivity is empty, and placeholder comments mark where the tag detail belongs. So the tag detail activity gets no members, and its view model cannot be created through the factory.

First I need a shared TagRegistry, the app's list of known tags. It must be a single instance so that every tag detail screen, and probably other components later, see the same state. I'll create it the same way as the other singletons: a private field plus a synchronized tagRegistry() getter that creates it on first use. I make the getter public because the ring-phone service or other parts will likely need it. Creating a new registry per view model would be simpler, but each screen would then hold its own copy.

For the view model, I'll add a package-private factory method that builds a new TagDetailActivityViewModel on each call and fills its fields: tagRegistry, mTagManagerClient from motoDeviceClient(), mtagRepository, mPrefHelper from consentPrefs(), mTagStats and mDeviceScanner. Unlike the registry, the view model must not be cached, because the ViewModel framework handles its lifetime and each owner expects its own instance. mOTAManager stays unset for now. The firmware update work will assign it, so I'll leave a comment at that spot, and the view model must tolerate a null OTA manager until then. I'll register the class in both maps and use a method reference to CompositionRoot.this in the provider map, matching the existing entry. If the class is missing from either map, the factory either falls back to something else or fails, so both entries matter.

The activity injection casts the BaseActivity to TagDetailActivity and sets mTagManagerClient and mPrefHelper. The cast assumes the caller only routes TagDetailActivity there; I still need to check the call site. These fields, and the view model fields, have to be assignable from this package. I need to check that TagDetailActivity and TagDetailActivityViewModel expose them as non-private, which probably means editing those classes too.

A test should check three things. tagRegistry() returns the same instance on repeated calls. Two calls to the view model factory return distinct view models that share that registry and carry the root's device client, repository, preferences, stats and scanner. Both maps contain TagDetailActivityViewModel. A further check: after injectTagDetailActivity, the activity's client and preferences are non-null and are the same objects as the root's singletons.